The version checks in the edge-to-edge helper compare Build.VERSION.SDK_INT against the bare number 35. The same pattern shows up elsewhere in the app too, with 29 and 33 for the progress dialog tint and the notification permission request. A reader has to know from memory which Android release each number stands for. Lint and IDE tooling also handle these bare numbers less well than the named version constants. These checks should state their intent by naming the Android release they target, and the runtime behavior on every device must stay exactly as it is today.

Every public helper in EdgeToEdgeUtils starts with the same guard: Build.VERSION.SDK_INT >= 35. That covers the first function in the class, applyEdgeToEdgeInsets, changeStatusBarBG, the color-taking helper, the one that takes an optional bottomSpace, and changeStatusBarColor. Each guard decides whether to install an insets listener on android.R.id.content, and most also turn off decor fitting with WindowCompat.setDecorFitsSystemWindows. A comment in the first function already explains that 35 is the level where edge-to-edge becomes enforced. The number itself carries no meaning, though, and it is easy to mistype it in one spot and not the others.

The fix is to compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, the named constant for API 35. That keeps the comparison operator and threshold identical, so devices on 34 and below keep the default window fitting and 35 and up keep the edge-to-edge path. I considered pulling the check into a private helper such as an isEdgeToEdgeEnforced() function, since the condition repeats so often. That would hide the version from lint's SDK_INT flow analysis and add indirection for little gain. Naming the constant inline keeps each call site self-explanatory and lets tooling still reason about the API level.

One thing needs confirming first. Referencing VANILLA_ICE_CREAM requires compileSdk to be at least 35. This probably already holds, because the code calls APIs in these branches that assume that level, but I should check the Gradle config before relying on it. The constant is inlined at compile time, so there is no runtime lookup on older devices. The same cleanup belongs in the other places with bare levels. CustomProgressDialog.setColorFilter uses 29, which becomes Build.VERSION_CODES.Q for BlendModeColorFilter. ContainerActivity.checkNotificationPermissions uses 33, which becomes TIRAMISU for POST_NOTIFICATIONS. I'll search the project for any remaining SDK_INT comparisons against literals.

Since behavior is unchanged, the useful tests are boundary checks, for example Robolectric runs at SDK 34 and 35. At 34, an activity passed through these helpers should keep its default decor fitting and have no insets listener. At 35, the listener should apply the expected padding. Those tests pin the threshold so a wrong constant would be caught.